The abstract method on Book that opens a book and prepares it for reading is called onStop. That name suggests a lifecycle teardown hook, which misleads anyone reading BookManager.getBook or the book implementations. The method should carry a name that says it loads the book, with unchanged behavior.

Today BookManager.getBook builds a Book and, if restore fails, calls onStop. It returns null when that call returns false, and otherwise caches the book and calls saveState. In EpubBookSource the method checks zipFile and sums chapter sizes into totalLength. TxtBook detects the encoding and counts characters. FilePageSource scans pages. EmptyPageSource just returns false. None of this is stopping anything. It is the one-time load that restore otherwise replaces, so the name is simply wrong, and I want load to pair naturally with restore.

I will rename the abstract declaration in Book and every override: EpubBookSource, TxtBook, FilePageSource and EmptyPageSource. I will also rename the call site in getBook and the comments that mention onStop, namely the totalLength note, the constructor comment about a failed zip open, and the getBook javadoc. Bodies stay untouched. Any other callers or subclasses still need a search so the build doesn't break. No behavior changes, so a compile plus the existing open-and-restore tests should be enough.